The Webview activity carries leftover clutter from older coding habits. It casts the result of findViewById to WebView even though the call is already typed, and it stores the fixed "guardaruuid" result in a single-use local before returning it. This cleanup is meant to make the activity easier to read without changing what it does.

Today onCreate writes `wb = (WebView) findViewById(R.id.webView1)`. With a generic findViewById the return type is inferred from the assignment target, so the cast adds nothing. That is probably why the same cleanup is going into ReclamoDialog, MensajesDialogo, PopUpWindow and MensajeRapido. The url-intercept branch also declares `String username = "guardaruuid"` only to pass it to `putExtra(MENSAJE, ...)`. The name "username" suggests a user identity, but the value is a constant, so the comment that the result always carries "guardaruuid" reads more honestly with the literal inline.

I am dropping the cast rather than keeping explicit casts for older targets. The other files already depend on the generic signature, so the project's compile SDK probably supports it. Behaviour stays the same: the same view is bound, and a url containing "https://guardaruuid" still returns RESULT_OK with that string under MENSAJE and then finishes. Any test should pin down exactly that result extra and result code.